The setters on the funder-info query packet and its sibling repurchase query packets write their request fields through dataset calls that are not the same from one class to the next. This one uses remove, getRecordCount and setString. Another uses removeField and addRow. A third works on a `table` field and calls getExtras, which does not create a request row.

Every one of these packets should fill its single request row through one common dataset interface, so the classes compile against the same API and behave the same way. Setting a field twice should still leave only the last value.

Each setter here follows the same pattern. If `dataset` is null it does nothing. Otherwise it calls `dataset.remove` on the field name to drop any earlier value. It calls `appendRow` only when `getRecordCount()` is zero, so the first setter creates the one request row. It then stores the value with `setString`. The field names are funder_no, funder_type, pledgee_type, position_str, request_num and srp_kind. The strings are stored as given, and request_num is not checked as a number.

The trouble is that the sibling query classes reach the dataset through differently named methods. RepurchaseQixianlilvQuery uses removeField and addRow. RepurchaseHetongQuery works on `table` and calls getExtras in the empty case, which does not append a row, so its first write probably has no row to land in. I am moving all of them to one vocabulary: `addColumn` to declare the field, `getRowCount` for the emptiness check, `appendRow` to create the row and `updateString` to write the value. That probably matches what the dataset type offers now.

A shared helper on TradePacket would remove the repetition, because every setter is the same four steps. I am not doing that. The other packets keep their own per-setter bodies, and a straight rename keeps this class in the same shape and easy to compare with them. The null guard and the single-row logic stay exactly as they are.

The main edge case is calling a setter twice. The comments promise the field is replaced and never duplicated. The old code kept that promise by removing the field first. Now the setter declares the column again and then overwrites the value. I still need to check that `addColumn` on a column that already exists is a no-op and does not add a second column or throw. If it is not a no-op, the comments and the behaviour no longer agree.

The setters above and below these hunks need the same treatment, including whatever sits before line 31, and so do the further query packets that use the old names. A test should build the packet, call setFunderNo twice and confirm there is one row that holds only the second value. It should set several different fields and confirm they share that one row. It should also confirm that a packet with a null dataset ignores setter calls without failing.